When a track finishes downloading while the download queue screen is closed, it never shows up in the downloaded tab. The tab only hears about finished tracks while the queue screen is open. Finished downloads should appear in the downloaded list whether or not the queue is showing.

The "com.lannero.downloadtask.finish" broadcast that the downloaded lists listen for is sent only from DownloadingFragment, in its finish handling, and only when getActivity() is non-null. So the announcement depends on that fragment being alive. If the user starts an album download and leaves the queue screen, DownloadTaskManager still marks each task FINISH, sets percent 100 and updates the database, but nobody broadcasts, and the downloaded tab stays stale. The fix is to send the broadcast from DownloadTaskManager's finish path, through BroadcastHelper.FILTER_ACTION_DOWNLOADTASK_FINISH, right after updateDownloadTask and before the listeners run. I probably need to check that this constant carries the same action string the receivers register. Then I drop the send in the fragment so a visible queue does not fire it twice.

The test in DownloadMusicActivityTest should pin the user-visible behaviour. It logs in, opens DownloadMusicActivity alone without the queue, and confirms a one-album download through DownloadRig. It then waits until downloaded_lv has two non-footer rows, subtracting getFooterViewsCount() the same way the existing empty-list test does.